The detach and attach code is very hard to follow because nearly every call it makes goes through one- or two-letter names. On the operation itself, the public entry points for making detached copies are called `s` and `r`. Callers cannot tell from a name what a context hook, status check or field is for. Readers have to trace each one to learn that a call loads fields, or is a lifecycle callback, or tests whether an object is new. I want these members to have names that say what they do, with behaviour exactly as it is now, so the code can be reviewed safely.

Today the two public entry points on `DetachOperation` are `s(Object)` and `r(Object[])`. `s` wraps its argument in a one-element array, passes it to `r` and returns element zero. `r` clones the input array and works on each non-null entity in turn, checking `context.getEntity` for each. Inside the copy path, a hollow object whose plan sets `DETACH_LOAD_FIELDS` goes through `context.ac(entity)` and then `context.Zx()`. Then comes `context.D(entity)`, then the copy is built and registered, and finally `context.v(copy, entity)` runs. The fetch plan comes from `context.C`. The detach-all loop filters on `getStatus().x()`. The attach path calls `context.A(detached)`, looks in `context.O` by type and key, and skips the version check when `getStatus().p()` is true. It ends with `context.r(found, detached)`.

There is no functional bug here; the problem is readability. The worst case is that `r` means three different things in nearby code: the array detach method here, the post-attach hook on the context, and a status predicate that `PersistenceHelper` uses as a dirty test. That kind of overlap is exactly how a wrong call slips through review. I can work out the meanings from how the members are used. `D` and `v` bracket the copy, so they are the pre- and post-detach callbacks. `A` and the context's `r` bracket attach in the same way. `ac` followed by `Zx` queues a load for a hollow object and then runs the queue. `C` is the current fetch plan and `O` is the key index. In `PersistenceHelper`, `x()` is already used as the persistence test. `p()` guards the stored-version comparison, so it is the "new object" test, because a new object has no stored version to conflict with. I still want to check `p()` against `LoadStatus` itself before committing to that name.

I am renaming members in place rather than adding descriptive wrappers around the old names or writing comments next to them. Wrappers would leave two names for everything and keep the cryptic ones reachable. Comments would not help at call sites in other classes. The signatures, argument order and logic all stay the same. Only the identifiers change, so the compiler checks every call site for me.

That makes the rename span several files. In `DatabaseContext`, the fields get descriptive names, including `C`, `O`, `h`, `Q`, `y` and `A`. The hooks `D`, `v`, `A`, `r`, `ac` and `Zx` are renamed, along with `h()`, which becomes the JDO check in `PMImpl`. The `LoadStatus` predicates `x`, `p`, `r` and `A` are renamed. `PersistenceHelper.a` is the instance that `PMImpl` registers with `JDOImplHelper`, so the registration must follow its new name. Whatever calls `s` and `r` on `DetachOperation`, probably the manager's detach methods, needs updating as well. Comments that mention the old names, such as the batch comments in `PMImpl`, should be rewritten so they do not go stale.

Subclasses of `DatabaseContext` read these protected fields directly, and each one has to be found. I also need to check whether any old name is looked up by string, through reflection or configuration, because the compiler would not catch that. Field and method names may be the same, as with the field `A` and the method `A`. Those I have to rename separately and carefully, so that a field is never bound to the wrong new name.

Since behaviour must not change, tests should fix the existing semantics. Detaching a single entity should give the same result as element zero of the array form. A null entry should pass through the array form unchanged. A hollow object with `DETACH_LOAD_FIELDS` should come back with its fields loaded. The detach and attach callbacks should still fire in the same order. On attach, a version mismatch should still fail for an object that is not new. With `copyOnAttach` off, attaching while a copy is already managed should still report a state mismatch. The JDO state interrogation should still answer after registration.